Caption text styling still routes through the project's own `TextStyle2` helper, even though text elsewhere is styled with Compose's own `TextStyle`. The caption should style its text the same way, recolored but otherwise unchanged, so the private wrapper can be retired.

Right now `CaptionText` derives its style by calling `TextStyle2.copy` on `textStyle2`. It overrides only the color `j` and passes the mask 16777214, so every other field keeps its default. Sibling composables like `HintPlaceholder`, `BalanceBannerContent` and `ScreenComposables` are moving to `TextStyle.copy_p1EtxEg$default`. If caption text stays on the old helper, the `app.di2` import lingers and the wrapper can't be deleted.

I'll switch the call to the Compose `TextStyle` copy with its default-args form. I keep the same mask 16777214, which leaves only the color bit clear, so only the color is overridden. The longer argument list gets placeholder nulls and zeros for every defaulted slot. The old import goes away. I still need to check that `TextStyle` is resolvable in this file, either through an import or by sitting in the same package. A test should show that the caption keeps its base style's font and size and only takes on the new color.